In the investor sign-up screen, several local variable names say the wrong thing, so the code is harder to read and review than it needs to be. Timestamp strings are called `randomString` although nothing about them is random. A filename prefix is called `PORTRAIT_FILE_PATH` and written like a constant, though it is neither a path nor a constant. A lone intent extra is read into `sign2`. I want names that describe what each value holds, with no change to behaviour, file naming or upload results. This is part of a wider naming cleanup across the app's activities and fragments.

Three places in this activity build names from a `yyyyMMddHHmmss` timestamp. The camera path prepends "zaltavia" to the timestamp and stores it in `randomString`. It copies that into `PORTRAIT_FILE_PATH`, puts ".jpg" into `EXT`, and passes both to `File.createTempFile` in external storage. The crop path stores the bare timestamp in `randomString` to build `cropFileName` as "zaltavia_crop_" plus timestamp plus the detected format, or "jpg" if none is found. The upload path again uses `randomString` for "zaltavia" plus timestamp and appends ".png". Separately, the intent's "sign" extra goes into `sign2` and drives a switch over labels such as "投资领域".

Every one of these names misleads. `randomString` suggests randomness, but the value is a clock reading. The randomness in the camera path comes from `createTempFile` itself, as the existing comment already says. `PORTRAIT_FILE_PATH` is uppercase like a constant and sits near the real `PORTRAIT_DIR` field, yet it is only a prefix and not a path. `sign2` implies there is a first `sign` somewhere, and in this block there is not.

I will rename rather than restructure. In the camera path I will call the value `prefix`, matching the parameter role in `createTempFile`, and inline ".jpg" so the copy into `PORTRAIT_FILE_PATH` and the single-use `EXT` go away. In the crop and upload paths I will use `timeStamp`. In the upload path the value still carries the "zaltavia" prefix, so the name is a little loose there. It is still far closer to the truth than `randomString`, and keeping the same name across both paths reads consistently. `sign2` becomes `sign`.

The edge cases are about keeping behaviour exactly as it is. The concatenations keep the same literal parts in the same order, so generated names do not change. The `createTempFile` prefix still has well over the three characters it requires. Renaming `sign2` to `sign` needs a check that no other local named `sign` is in scope in that method, since that would fail to compile. A field of that name would only be shadowed. I should also confirm that each `timeStamp` and `prefix` is declared once per block, so nothing collides.

No logic moves, so a test should pin down the naming contracts. The camera temp file name starts with "zaltavia" plus 14 digits and ends in ".jpg". The crop name is "zaltavia_crop_" plus the timestamp and the detected extension, falling back to "jpg". The upload name is "zaltavia" plus the timestamp plus ".png". The "sign" extra should still select the same switch branch. The same kind of renaming goes into the other screens that change alongside this one: `intent1` and the single-letter version parts in the home activity, the ad screen's parameter, the mine fragment's event fields, the permission callbacks' `requestCode`, and the masking substrings in the identity screen.